The video-record download operator no longer builds against the updated download library. The download record type it returns has been renamed and moved there. The hash-key lookup should return the library's current record type again, so the video recorder's download flow compiles and works.

The video-record KGOperator extends the player's KGOperator and adds queryDownloadRecord(hashKey). That method passes the stored context to KGDBOperation.queryDownloadFileAll and returns the result. Its declared return type is DownloadRecord, imported from com.zaltatro.downloader, which is a different package from the com.zaltatro.download one the other code used. It is unclear why. The library now calls the record DownloadFile in com.zaltatro.download. PlaybackManager assigns queryDownloadFileAll's result straight to a DownloadFile, and the parent operator now extends FileRepository using DownloadFile. So the old declaration no longer matches what the method actually returns.

Java has no type aliases, and wrapping or copying the record into an old-shaped class would only add a stale type for no gain. So I change the import and the return type. The method name and the lookup behaviour stay the same. Any callers, such as the draft/upload code that imports this KGOperator, have to hold a DownloadFile as well. That file is already being moved to DownloadFile, but other users probably still need a look. A test should check two things: that a record inserted through the operator comes back from queryDownloadRecord with the same fields, and what an unknown hash key returns.